The guide's filter settings have field names that don't match what they filter. A discipline filter is called a goalkeeper range, and the skill multi-select writes into a set called "teams". Every reader has to remember a hidden mapping. I want each filter setting named after what it actually filters, with no change to filtering behaviour.

Today the checkbox click task toggles the tapped row's label in and out of filters.selectedTeams. It sets the box to match and calls notifyItemChanged, so the rebind reads the set again. The row click task and the adapter's onBindViewHolder use the same set. The real problem is in FilterDefaults, where most field names describe something other than their use. The activity, for example, compares the inverted discipline value against goalkeeperRange and reliability against defenderRange. I am renaming every field to its meaning: selectedTeams becomes selectedSkills, goalkeeperRange becomes disciplineRange, and so on. I considered keeping the old names and adding comments, but that only keeps the mapping alive.

This is a pure rename. Membership checks, the explicit setChecked, and the refresh all stay as they are. Rows with the same label still share one checked state. The tasks still reach the set through listener.adapter.filters at run time, so they pick up the fresh set that reset creates. The adapter, the row click task, reset, GuidaNewActivity and the FilterDefaults test all need the new names. Other users of these fields probably need a look too. The test should confirm that reset restores every default into new arrays and sets, and that an array held from before the reset keeps its values.